The agenda conference presenter still opens the meeting-details screen through the old navigation-service method names, while presenters elsewhere are moving to a single naming scheme. Align it so the details screen, with or without the shared image transition, opens consistently with the rest.

When an agenda item is tapped, the presenter opens MeetingDetailsConferenceActivity with a request code of -1. If the item has no image, it uses navigateForResult with onReturnFromDetails as the callback. If it has one, it builds a Pair of the tapped view and "image" and calls navigateForResultWithSharedElement with onReturnFromDetailsWithTransition. The navigation service is probably renaming these entry points across the project, as other presenters move navigateTo to openActivityWithBundle and navigateForResult to startActivityForResult. If the rename lands, this file will stop compiling.

I'll only swap in the new names, startActivityForResult and openActivityForResultWithSharedElements. The arguments, the -1 code, the callbacks and the "image" pair, whose name must match the details screen's transition name, all stay as they are. A test should check that both branches, an empty and a non-empty image, still reach the right callback and that the shared element keeps the "image" name.